In the task list, the second button on a row sometimes shows a label or runs an action left over from a different task. This happens when a recycled row belongs to a task whose flag is not "8", "6" or "0". For those tasks the button should be blank and do nothing. A stale label or a click that acts on the wrong task misleads users.

In the bind code of RecyclicalSetupBlock, btn1 is always given "浏览" and a click listener that opens details for the item's serialNo. btn2 is set only inside a `when` on item.taskFlag. The "8", "6" and "0" branches each give it a text and a listener; for example, "0" sets "生成报告" and calls fragment.produce. The `when` has no fallback, so for any other flag btn2 keeps whatever a recycled view held before. That can be the label and a closure over some other item's serialNo. The existing comment even admits this.

The fix is an else branch that clears the text and sets a null listener. That matches how the other branches assign both text and listener together. I could hide the button instead, but then the known branches would have to set it visible again. Clearing it is the smaller change. I'll also update the comment.

A test should bind a row with flag "0" and then rebind the same holder with an unknown flag. It should check that btn2's text is empty and that clicking it does nothing.